In WeaponSkillsTest and ItemSkillsTest, status effects are built with the fully qualified net.minecraft.world.effect.MobEffectInstance in the middle of test bodies. MobEffects is already imported right beside it, so these calls read as noisy and inconsistent. The tests should read cleanly, with the same assertions and behaviour as today.

In the Echo Oathblade test, after `boot.tick(240)` the code gives the player Damage Resistance (600, 1) and Absorption (600, 2). Each one is built with the fully qualified `net.minecraft.world.effect.MobEffectInstance`, even though `MobEffects` from the same package is already imported. ItemSkillsTest does the same thing in its Echo Realm Core test, where it adds Absorption (200, 1). Nothing clashes with the simple name, so the long form only adds clutter.

I'll add a regular import for `MobEffectInstance` next to the `MobEffects` import in both files and shorten the call sites. I'm not pulling the effects out into a shared helper: each test uses different durations and amplifiers, and keeping them inline keeps the cases readable on their own. This is purely about how the code reads. The effect types, durations, amplifiers, the "stronger shields are still fresh" assertion and the full-message check all stay exactly as they are. The tests should still compile and pass unchanged, and that is the only check needed. Other test files may still use the fully qualified form and probably deserve a quick look.